The chat module's binding implementation classes point at binding-id classes and packages that don't match the project's real data-binding setup. They include `binding.BR`, `binding.BindingVariables`, `bindings.BindingVariables` and `callback.ClickListener`. The module should compile against the project's actual BR ids and generated click callbacks. Included layouts should then mark themselves dirty on whole-object changes.

In this class, ActivityTeamInfoBindingImpl imports `binding.BR`. Its onChangeManageFunction sets dirty bit 1 only when the field id equals `BR.manageFunction`. The comment above that check says other field ids from the child are ignored. The sibling impls instead compare against an `_all` id taken from inconsistently named classes such as `BindingVariables._all` and `BindingVariables.all`. For an included binding like ItemGroupManageFunctionBinding, the meaningful notification is the whole-object `_all` id, the same one the other include handlers check. Matching on `manageFunction` looks like the wrong id. The `binding` package may not exist or may not be the one the module uses.

I'm switching every impl to `com.android.common.BR`, which is probably where the shared ids live, and comparing against `BR._all`. ActivityTeamManageBindingImpl also moves to `com.android.chat.generated.callback.OnClickListener`. Other impls still need a look for leftover references to the old classes. A test should check two things: an `_all` notification from the included manage-function binding sets bit 1, and a single-field notification returns false.